The search screen's paging code tells the results adapter about removed and appended rows through calls with opaque single-letter names, n and l. The calls should be readable, so that anyone can confirm the list and the RecyclerView stay in sync when the placeholder row is removed and rows are appended.

In ActionRunnable3, when the results list is updated, searchActivity.searchResults drops the entry at i3 and then calls templateAdapter!!.n(i3). When more pages remain and the device is online, it appends AppConstants.singleData and calls l(size - 1, 1). Going by context, n is the single-item removal notice and l is a range-insert notice of start and count. Those names hide this meaning and make the indices hard to check. I am switching these to the standard RecyclerView.Adapter names, notifyItemRemoved and notifyItemRangeInserted. I am not writing a local helper, because the standard API is clearer.

The arguments stay exactly as they are. The removal runs only when i2 != 0 and i3 != -1, and the insert covers the single appended slot at the new last index. The same renaming applies to the sibling runnables and tasks that notify their own adapters, along with k, m, j and differ.b, so the whole project stays consistent. A test should check that after the removal and the append, the adapter's reported positions match searchResults.